Across the app, view lookups still carry explicit casts such as (TextView) and (WebView) on findViewById results. The casts are redundant, clutter the code and set off lint warnings. They should be removed while behaviour stays identical.

In WebViewActivity the title TextView and the WebView are looked up with explicit casts on findViewById. Since the SDK's findViewById became generic (<T extends View>), the return type is inferred from the field being assigned, so these casts are redundant. I'll drop the casts on mTvTitle and mWebView and leave everything else as it is: the titlebar hiding, the back click listener, and the JavaScript, WebViewClient and WebChromeClient setup. Runtime behaviour stays the same, because a wrong type still fails, just at the assignment.

This only compiles if the project's compileSdkVersion is recent enough to have the generic signature, so I'll check the build file. The same cleanup goes through the adapters, the popup window, the camera and homepage activities, and other call sites. While there I'll also remove redundant boxing like new Double(...). No new tests are needed. A clean build and opening the web screen are enough to confirm it works.